Two consumers of the device config store, TaxCodeResolver and the Valsalia receipt mapper, currently get it from the generic backup-store factory. They should get that same store under its own device-config type, so their dependency is explicit and correctly typed.

Right now the component provider builds both TaxCodeResolver (case 33) and the Valsalia export path's ValsaliaReceiptMapper by calling component.createBackupStore(). That method is a general factory, so its return type does not tell the reader or the compiler that these consumers want the device config store specifically. What they actually need is the kind 0 holder from createBackupStore, built from the PrinezoDayApi and PrinezoApi2 providers, but exposed as its own DeviceConfigRepository class.

I am adding a dedicated accessor on AppComponents that constructs DeviceConfigRepository from those same two providers, and switching both call sites to it. That is better than casting the createBackupStore result at each call site. Because it is the same underlying store, behaviour should not change. The TaxCodeResolver and ValsaliaReceiptMapper constructors probably need a look to make sure they accept DeviceConfigRepository. A test should confirm that both consumers receive a DeviceConfigRepository and that it is wired to the same day API and preferences API as before.